The payment screen can crash or stall silently. If the user taps pay, applies a promo code, or triggers the booking notification before the signed-in user has loaded, the app crashes. If requesting the payment token fails, the screen shows nothing, so the user never sees the server's explanation. One example is an expert who has no price for the chosen plan. Payment should either go ahead or fail with a visible message, and never crash or hang.

In PaymentViewModel, `user` is a lateinit property that is set once the stored user loads. doPayment, sendBookingNotification and addPromoCode all read user.securityKey and user.authorizationKey straight away. If any of them runs before the load has finished, Kotlin throws because the property is uninitialized. Separately, the onError branch of doPayment's subscription only logs "failed to get payment token" and never posts to _errorMessage, so the activity has nothing to display.

I'll guard each entry point with ::user.isInitialized. For doPayment and addPromoCode I'll post R.string.error_unspecified through App.application, since the view model has no context. For sendBookingNotification I'll post false to _bookingNotification, because that is the signal its observer already receives. I'd rather not fall back to empty keys, which would just send a request that is bound to fail. In the onError branch I'll set _errorMessage from getErrorMessageRetrofit(it), so the server's own text reaches the screen and the log line stays.

In ExpertDetailsActivity, the price lookups index [0] on a filtered list. They throw when an expert has no entry for a week type, so the sheet never even opens. Those lookups should return "0" when nothing matches, the same as an unset price. A test should remove one week type's program price, open the sheet, pick that plan and press pay. It should then check that the server's refusal message appears, that no next activity starts, and that no booking is recorded.